BlurItemBinder and the other multitype binders extend a base class called `e` and override hooks called `a` and `b`. These names are unclear, which makes the binders hard to read and maintain. They should use the multitype library's descriptive binder base class and hook names, with rendering unchanged.

Right now BlurItemBinder extends me.drakeet.multitype.e. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder` and `a(ViewHolder, Object)` to cast to BlurItemViewHolder and PosterItem before calling `bindItem`. Nothing in those names tells a reader which hook creates the holder and which binds it. The plan is to switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies and the raw `Object` item type stay as they are. I am not adding generics now, because that would change every cast and widen the change.

The @Override annotations are the check here. If a name or signature doesn't match the base class exactly, the build fails instead of the hook being silently ignored. The same rename has to happen in every binder that extends `e`: PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, VisitInfoBinder, SharePicsSearchHeaderAdapter, which also imports `e` directly, and the others. The library dependency probably needs a look to confirm it exposes `ItemViewBinder` with these protected methods. A test should confirm that a registered PosterItem still inflates and binds through BlurItemBinder, and that a wrongly routed item still throws on the cast.